The tracker writes positions into a plain text file, one semicolon-separated line per fix, named only after the run prefix. No mapping tool opens that file directly. Users want the track saved in a standard format, chosen in settings from GPX, KML, OziExplorer PLT or CSV. They also want to choose when a new file starts: a new file each day, a new file each start, or one file for everything. A GPX or KML file should stay well-formed after every fix, so a crash or a copied-out file is still readable.

Today TrackTools opens a BufferedWriter in append mode on filePath/[prefix_]track.txt. Each record from make_coord_string is a local-time date followed by semicolon-separated latitude, longitude, altitude, speed in km/h, course, accuracy and satellites. The file has no header and no closing part, so appending works. The naming depends only on filePrefix, and the file stays open until the path or prefix changes.

GPX and KML need a header before the first point and a closing block after the last one. With an append-only stream I could write the footer only when the writer closes, but a crash or a process kill would leave an unclosed document. I would rather keep the file valid after every write. So I switch to a RandomAccessFile. On each write I seek to the file length minus the footer's length, write the record followed by the footer, and when the file is empty I write the header first. The footers are pure ASCII, so their String length equals their byte count, and the seek lands exactly on the footer's start. PLT and CSV have empty footers, so for them this is a plain append. CSV gets a header row, and PLT gets the OziExplorer preamble.

For naming I build the file name from a mode. Mode 1 uses the local date as yyyy-MM-dd, mode 2 uses the prefix, and mode 3 uses no name, which gives just track.<ext>. The extension follows the format. A daily file means the target can change while the writer is open. So at the top of write_in_file I compare getFile() with the file currently open, and when they differ I stop the writer and let it reopen. This also covers a format change, because the extension then differs. I keep the opened File in a static field for that comparison.

The records differ per format. GPX writes a trkpt with lat, lon, ele and time in UTC ISO form. KML coordinates go longitude first. PLT wants altitude in feet, so I divide by 0.3048. Its date field is days since 1899-12-30 in local time, so I add the default time zone offset, divide by 86400000 and add 25569, which are the days from that epoch to 1970-01-01. A readable date and time follows. CSV keeps the old fields but uses commas. A small date helper takes a UTC flag, so the GPX time and the file-name date use the right zone.

Elsewhere, Commons.init_file reads the format and change-type preferences and calls setFileMode before setFilePath, so the mode is in place before any file opens. setFileMode itself does not reopen the writer; the name check in write_in_file does that. fileFormat indexes the arrays directly, so how values from the settings are parsed and bounded probably needs a look. Also, an existing file that lacks the expected footer, such as one written by hand, would have its tail overwritten by the seek.

The existing files test now has to expect a GPX trkpt for 55.75/37.62, since format 0 is the default. Tests should also pin that after several writes the GPX file holds exactly one header and one footer and parses as XML. They should check that KML puts longitude first and that the PLT altitude is in feet. They should check the file names under each change type, including a switch to a new file when the day changes.